The live-end screen's controller loads its blurred poster background through calls with opaque short names, such as `Z`, `i0`, `g(j.a)`, `j0` and `V0`, and through a blur class called `b_2`. Nobody can tell what these options do without tracing them, and the rest of the app is moving to Glide's named API. I want this screen to use the readable Glide methods and the named blur transformation. The behaviour must not change: same placeholder, caching, 15/3 blur and load listener.

Today `initViews` builds the blur with `jp.wasabeef.glide.transformations.b_2(15, 3)`. The poster-loading lambda chains `Z(R.drawable.kk_meshow_vert_bg)`, `i0(true)`, `g(j.a)`, `j0(blurTransform)` and `V0(new PosterLoadListener(this))` before `into(bgImage)`. The model is the poster URL, or `liveTitle` when the poster URL is empty. Reading these against Glide's request builder, they map to `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `transform` and `listener`. The `j` import is the disk-cache-strategy type, and `j.a` is probably its `ALL` constant. `SlipView` makes the same `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL` mapping, so the choice here matches it.

I keep each option one-for-one rather than reworking the load. That means the memory-cache skip stays `true`, the blur keeps radius 15 and sampling 3, and `PosterLoadListener` and the placeholder drawable stay the same. The field type becomes `BlurTransformation`, and the `j` import becomes `DiskCacheStrategy`. I do not touch the surrounding branch that sets `kk_meshow_vert_bg` directly. Renaming alone is the point, so any change to which value is loaded or to cache policy belongs in a separate piece of work.

Other call sites move together: `SlipView`, `AvatarImageLoader`, the splash loader and the overlay `AvatarLoadTask`. This file needs to compile against the same `BlurTransformation` class and the named builder methods. I should still check that `ImageLoader.with` returns a request manager exposing these names. A test should confirm that the end screen shows the placeholder first and then the blurred poster. It should also confirm that `PosterLoadListener` still fires on success and on failure.